The timestamp utility no longer builds against the current Kotlin standard library: the duration formatter reads per-unit component properties of Duration that are no longer available. The "current timestamp" helper is also exposed as a property, while callers in the project probably expect to call it as a function. Both need fixing, with identical output.

The object `TimestampUtils` exposes `currentTimestamp` as a `@JvmStatic` property whose getter formats `Instant.now()`. The fallback path near the end of the parsing helper returns it. Java callers already see this as `getCurrentTimestamp()`. Kotlin callers, though, must use property syntax, and a value that changes on every read reads more honestly as a call. So I turn it into a plain `@JvmStatic fun getCurrentTimestamp()`. The JVM signature stays the same, so Java callers are unaffected. I update the internal fallback to call it, and I need to check Kotlin call sites elsewhere that use the property form.

The duration formatter takes `minutesComponent`, `secondsComponent` and `nanosecondsComponent` from `Duration`. These are probably gone from the stdlib version in use. The supported replacement is `toComponents` with the hours/minutes/seconds/nanoseconds lambda. Its minutes and seconds are the within-hour and within-minute parts, which matches what the old properties gave. Hours still come from `inWholeHours`, so days still fold into hours, for example "25h 1min 1s" for 90061 s. Calling `toComponents` once per value is slightly redundant but keeps the change small. A test should pin 90061 s to that string and check that zero or negative input still gives an empty string.